Three gameplay and presentation glitches remain. Walking into the opponent stops at the wrong distance, which throws off crouch and guard range. The bonus popup is placed as if it were narrower than it is. The intro banner stripe never closes before the intro ends. Spacing and visuals should match the intended design.

In the collision handling where the attacker stands left of the defender, the test is `gap < 21 + pushRight`. The push amount is applied with the wrong sign, so the point where the walker is held back sits at the wrong distance. I make it `21 - pushRight`. I keep the existing `facingLeft` push branches as they are. The walk-up test's stop window moves to a gap of at least 21 and under 28. It also needs a new check: crouch to state 18, press back, and expect state 20. The guard logic in Fighter and the attack frame there change too, so the test leans on both.

The bonus popup places itself against `fighter.sprite.screenX` using `measureEntry(1)` as its width. That value leaves no margin, so the box lands too close to the anchor. Adding 10 to the width gives it room on either side. In the intro, once `tick > 54` the stripe is `(112 - tick) * 32`. That value stays above the screen width and gets clamped, so the stripe never shrinks. Using `60 - tick` makes it close over the last frames and reach zero at 60, when the intro ends. I update the comment to say so.